Loading clock settings from stored JSON fails when a clock's saved time zone id is no longer recognised, for example an id that has since been dropped. One bad entry should not break loading the whole settings. Such a clock should come back with the default time zone, and its other stored values should still load.

Right now fromJson reads the stored time zone string and hands it to TimeZoneUtil.getTimeZoneInfo. The result goes straight into setTimeZoneInfo. When the lookup does not know the id it returns null, and setTimeZoneInfo rejects null, so the parse throws. The field comment even documents this as intended. That is too harsh for persisted data: ids can disappear between versions, and a throw here probably takes down the enclosing ClocksSettings parse as well.

I don't want to relax setTimeZoneInfo to accept null, because the never-null invariant on timeZoneInfo is worth keeping for every other caller. Instead I'll keep the lookup result in a local and call the setter only when it is non-null. The field then keeps the TimeZoneInfo.getDefault() value it was initialised with. Visible and label parsing stay as they are, and the field comment needs updating to match. A test should load a clocks array whose entry has an unknown id like "Nowhere/Gone" and assert that the clock's time zone reports isDefault().